After a WeChat payment succeeds and the player buys something else, the SDK has to start a fresh order. The old, already-paid order must not be carried over to the new purchase. The order it creates also has to pass along everything the game supplied: the server name, the product description and the game's extension string. At present those three values never reach the server. That breaks reconciliation and any callback that relies on the extension.

When the SDK creates an order, dkmHttp's create_order request sends uid, sdk_token, cp_bill, product_id, product_name, price, server_id, role_id, role_name and role_level. It leaves out the server name, product description and extension, even though AkPayParam carries all three. Adding them as "server_name", "product_desc" and "extension" is the direct fix. Rebuilding the order later on the server side would lose whatever the game passed in. The other requirement is that a second purchase made after a WeChat payment completes must not end up with the earlier order ID. Probably the pay flow holds on to the last order and does not clear it once the payment is confirmed. That still needs a look in the pay code, because the fix belongs where the order ID is assigned to the param.

The test should go through the whole path. Pay with one param, click through NativePayDialog to the wap payment activity, and mark that order paid on the fake DkmServer. Then resume and wait for DkmPaySuccessDialog. After that, pay again with a new param that sets server name, product desc and extension, using non-ASCII text such as "一区" and "60颗钻石" so encoding problems show up. It should check that the two order IDs differ and that the server's record of the new order holds all three fields exactly. I'll put the three values into one joined string so that a failure shows them all at once.